The payment helper's singleton stays bound to whichever activity first requested it. A later screen that asks for it still gets an object that holds the old, possibly destroyed, activity. Each activity should instead get a helper bound to itself, and releasing the helper should stop the singleton from holding on to it.

Right now `getInstance` creates a `PayUtils` only when `payUtils` is null and never clears it afterwards. The private `context` field therefore keeps pointing at the first `FragmentActivity` for the life of the process. Any payment started from a second activity runs its dialogs and callbacks against the stale one, and the static reference leaks that activity. `release()` only clears `mHandler`, so it doesn't help. I'll keep the double-checked shape but change the condition to an identity check: rebuild whenever `payUtils?.context !== context`. A null instance also fails that check, so it gets built. I use identity rather than equality because activities don't define meaningful equality.

Dropping the singleton entirely would ripple through callers that rely on `getInstance`, so I'm not doing that. In `release()` I'll null `payUtils`, but only when it is `this`. That way an old instance being released late can't wipe out a newer activity's instance. Tests should check three things: the same activity gets the same object, a different activity gets a fresh one, and releasing a superseded instance leaves the current one intact.